The full-screen controller cover builds against the player library through members with unclear one- or two-letter names. It extends `c.a.a_2`, implements `a.a_2`, and overrides or calls `c()`, `d()`, `a(...)`, `b(...)`, `t()`, `v()`, `u()`, `e_3`, `j_3` and `b_3`. Nobody can tell from the code which hook handles gestures, which one sends a cover event, or which field is the handler. The cover should use the library's descriptive cover base class, gesture callback and accessor names. Its behaviour must not change. This should match the other covers, which are being moved the same way.

Right now `ControllerCover` works only because each unclear name happens to line up with the right hook. `d()` finds the views through `a(id)`, and `c()` sets the first visibility. `a(int, Object)` receives data events and `b(int, Bundle)` receives play events. The gesture callbacks are told apart only by their overloads of `a`, `b` and `c`. Seeking sends a `progressUpdateMsg` through `j_3`, which `a(Message)` turns into `g(position)`. The guards read `e_3`, `v()` and `u()`. Nothing here is wrong in behaviour. The problem is that every later fix in this file starts with working out what `t()` or `q()` means. The comments make it worse, because they cite the same names, as in "v() <= 0".

I plan to move the class onto the library's named surface. It will extend `cover.base.BaseCover` and implement `callback.GestureObserver`. Hooks and helpers get their real names:
- `onCoverViewInit` with `findViewById`, and `afterCoverViewInit`
- `onReceiverDataEvent` and `onNotifyPlayEvent`
- `onSingleTapUp`, `onDoubleTap`, `onDown`, `onScroll`, the three slide callbacks, `onGestureDirection` and `onEndGesture`
- `onTimerUpdate`, `handleReceiverMessage`, `initCoverLayout`, `onCoverAttachedToContainer`, `onCoverDetachedFromContainer` and `getCoverLevel`

Fields and accessors also change. `obtainBundle` and `notifyCoverEvent` take over for bundles and events. `isPlaying`, `requestResume`, `requestSeek`, `getDuration`, `getCurrentPosition`, `getPlayer` and `getCurrentDefinition` cover playback. `mPlayer`, `mHandler` and `mContext` replace the old fields. The data types become `setting.Rate` and `setting.VideoData`, and the time formatter becomes `utils.TimeUtil`.

I could instead keep the old base and add private wrapper methods with good names inside the cover. That would leave the class signature and every `@Override` tied to the unclear names, so it fixes only half the problem. Renaming directly is better. Every override keeps its `@Override` annotation, so any hook I miss fails to compile instead of quietly no longer being called. That check matters most for the gesture overloads, which differ only by parameter list.

Behaviour has to stay identical, and several details are easy to break:
- The seek guard must still skip seeking when the player is null, the bar max is zero or less, or the duration is zero or less.
- `isPlayingInProgress` must still require duration greater than zero, duration greater than current position, the controller enabled, and playback not completed.
- The progress message must still carry a boxed `Integer` that gets cast back to `int`.
- The hide message must still be removed before it is re-posted, and removed again on detach.
- `getCoverLevel` must still return 4.
- The `super` calls in the data, play-event, timer, attach, detach and message hooks must stay, and must point at the renamed parents.
- Calls I am not renaming keep their names: `TimeUtil.a`, and `b()` on the definition objects.

I will update the comments that name the player, handler, duration and position so they use the new names. I still need to reread the rest for leftovers such as "a(Message) hands the position to g" and "after j()".

Other classes have to move at the same time. `ControllerCover2`, `GestureCover` and `ErrorCover` extend the same base and use the same helpers, so they need the same rename or the build breaks. Any listener helper that calls back into these covers, and any place that registers covers, probably needs checking too. I should also make sure the library version in the build actually exposes these names.

A test should pin down the wiring, not the names:
- Each click sends its event code: 20006 back, 20005 definition, 20008 next, 20009 share, 20010 pause.
- A drag start sends -7041006. A drag stop with a valid duration sends -7041007 and then seeks to the bar's progress.
- A drag stop with a duration of zero or less re-enables progress updates and does not seek.
- A single tap and a double tap still reach their handlers.
- The hide timer fires once, after the delay, and is cancelled on detach.